Several helpers across the data and preference code store a result in a local variable only to return it on the next line, and one reader copies cursor columns into locals it never uses. This clutters the code and triggers lint warnings. The code should return directly and drop unused locals, with no change in behaviour.

In PreferenceUtils, getLongPreference puts the result of prefs.getLong into a local Long called preference and returns it. getBooleanPreference does the same with a boolean. The insert helpers in Relazione, Categoria, Notes, Stato and Eventi all declare a long riga, assign the insert result to it, and return it. CalendarAccountReader reads accountName1 and owner from the cursor and never uses either. None of these locals does anything, so I return the expressions directly and delete the unused reads. A wider refactor, such as a shared insert wrapper, would touch more than this cleanup needs.

The edge cases to keep are return values. getLongPreference still declares Long, so the primitive from getLong is still boxed on return, just as it was when assigned to the Long local. Insert failure behaviour also stays the same. The CONFLICT_IGNORE inserts and the plain insert calls still return -1, and insertOrThrow still throws SQLException, so the existing comments about -1 and SQLException remain accurate.

For tests, I would check that preference defaults are returned when a key is missing, that each insert returns a new row id, and that a CONFLICT_IGNORE duplicate returns -1.